In the "my interest" business list, pulling to refresh while a scroll-to-load-more request is still in flight can corrupt the list. When the stale load-more call comes back, it still appends its items or adjusts the page counter, so the list can show duplicated or out-of-order entries and later requests ask for the wrong page. Once a refresh starts, load-more results requested before it should have no effect on the list or the paging state.

Right now the refresh listener finishes the refresh, marks no more data, resets `page` to 1 and calls `getList(type, page)`. Separately, `onRvLoadMore` bumps `page` before enqueuing its Retrofit call, and its callbacks act on whatever state the fragment holds when they fire. On success the callback appends data and updates the wrapper. On failure it decrements `page` and sets the load state to 3. If a refresh happens between enqueue and response, the late success mixes old-page data into the freshly loaded list. A late failure decrements the already-reset `page`, so the next scroll asks for the wrong page.

I could cancel the outstanding `Call` on refresh, but that means keeping a reference to it. A cancelled call still lands in `onFailure`, which would then decrement `page`, so cancelling alone isn't enough. A simpler approach is a `loadGeneration` counter that the refresh increments before resetting `page`. Each load-more captures the current value in a final local, and both `onResponse` and `onFailure` return early if it no longer matches. Callbacks run on the main thread here, so a plain int is probably fine. If a stale callback is dropped, the wrapper may stay in its loading state; the refresh path probably resets that, but I should confirm. A test should start a load-more, trigger a refresh, then deliver the old response or failure. It should assert that the list contents and `page` are left untouched, while a current-generation response still applies.